Several activities, including the feedback screen, refer to layouts, view ids, colours and styles by bare integer numbers instead of by their resource names. These numbers are hard to read and hard to check against the layout XML. Once the resource table is regenerated, for example after a resource is added or removed, they can silently point at the wrong thing or at nothing, and the screen then fails or looks wrong at runtime. Every resource reference in these activities should use its named resource, so the code stays correct across rebuilds and can be understood at a glance.

Today `FeedbackActivity.onCreate` inflates its layout from a literal integer. It then walks a labelled `requiredViews` block, setting `missingId` to one integer after another and calling `ViewBindings.findChildViewById` for each. The first null breaks out before the binding is built and before `setContentView`, and the missing id is reported. Later in the method the shimmer and frame colours for `adHelper` come from `getColor` with a literal. The submit card's tint comes from `ContextCompat.getColor` with another literal. None of these numbers says what it refers to.

The cause is that resource ids are assigned by the build. A literal only matches its resource while the resource table stays exactly as it was. Adding a view id or a colour anywhere in the project can shift the numbering. After that the lookups may target a different view, the layout may not inflate, or a colour may come from an unrelated entry. No compile error flags any of this. The fix is to replace every literal with the matching `R` reference: `R.layout.activity_feedback`, the `R.id` entries from `adCard` through `feedbackOption5`, `R.color.adTextColor` for both the shimmer and frame colours, and `R.color.buttonTint` for the tint. I also need to check that this file imports `com.valtelor.changer.R`, as the other activities in this package also need to. If it doesn't, I add it.

I could go further and replace the hand-written lookup chain with a generated binding class for the layout. I keep the existing structure instead. The order of checks decides which id is reported when something is missing, and some views are only checked for presence and never kept. The `binding.c` field also already relies on the submit card being non-null. Rewriting the binding would change far more than the naming problem needs. Looking ids up by string at runtime would also remove the literals, but it moves the errors to runtime, which is the opposite of what I want.

The edge cases are about keeping behaviour identical. The order of lookups must not change, so the first missing view is still the one reported. The cast of the inflated root to `ConstraintLayout` stays where it is, between the logo check and the submit card check. The shimmer and frame colours currently use the same literal, so both must map to the same named colour. The `selectionView1` through `selectionView5` lookups must keep their `feedbackOption` ids in sequence, because the code further down probably relies on that pairing. Each mapping from number to name has to be checked against the layout and values files. A wrong pairing would compile and still be a bug.

The same replacement applies in the sibling activities, each with its own `R` import. `MyPicturesActivity` has its dialog layout, button ids and window animation style. `InterestsActivity` has its long chain of required views. `HomeActivity` has its `requireView` calls. Any other files that still use bare ids need a look too.

A test should inflate the feedback screen and confirm that `onCreate` reaches `setContentView` without the missing-view exception. It should also check that the submit card gets the `buttonTint` colour as its background tint. A similar launch check for each touched activity would catch a mismatched mapping. Beyond that, a successful compile is the main guard, because every reference now has to resolve to a real resource.